Offline caching parses article lists and article details through type-token helpers built on a base class with an unclear name, com.google.a.c.a_2, and an unclear method b(). Cached articles should deserialize through Gson's standard type-token API, so parsing depends on the real Gson library.

Today, when a cached list item has type 1, OfflineCacheManager parses it into a TopArticleItemContainerRespEntity. It gets the target type from new TopArticleItemContainerType().b(). Article detail JSON is parsed into ArticleDetailRespEntity using new ArticleDetailType().b(). Both helpers subclass com.google.a.c.a_2. I'm rebasing them onto com.google.gson.reflect.TypeToken, so every call site has to use getType() instead of b().

The entities aren't generic, so a plain class literal would also work, as CommentListTypeToken does. Keeping the subclasses is the smaller step and keeps the entity type fixed in the declaration. OperateSkillManager and ArticleListHelper call b() on their own tokens in the same way, so they need the same switch. The helpers' doc comments still mention b() and probably need updating too.

A test should check three things:
- a type-1 item yields a non-null container whose article is added to the list;
- detail JSON parses to a non-null ArticleDetailRespEntity;
- unparseable detail JSON gives null, which makes parseArticleDetail call loadNextArticle.